Two places in the bottom-menu activity still wrap the menu list returned by `MenuDao.queryForAll()` in an explicit `ArrayList<MenuClass>` cast. The cast adds noise and raises a redundant-cast warning. The code should read the list directly, with menu behaviour unchanged.

Both `setChioceItem` and `clearChioce` build a fresh `MenuDao` from the application context and call `queryForAll()`. They cast the result to `ArrayList<MenuClass>` before storing it in a local of that same type. No other code file changes alongside this, so `queryForAll()` probably already declares `ArrayList<MenuClass>` as its return type. That makes the cast a no-op the compiler flags as redundant. Before dropping it I still need to confirm that signature. If it returns a plain `List`, removing the cast breaks compilation, and I would have to change the variable type instead. I keep the local's `ArrayList` type because the rest of each method works with it.

The change affects no runtime behaviour. A null result assigns just as it did with the cast, and the existing null-or-empty fallback to the bundled drawables is untouched. What matters is that the project compiles without the warning. A check that selecting and clearing tabs still shows the database names and icons, or the defaults when no rows exist, covers it.